The scrapers in KickAssWebsiteRequestManager and the other request managers store movie details such as "Size", "Year", "Detected quality", "Language", "Director" and "Release Date" under keys typed out as string literals. The search adapter reads "Size" back the same way. Nothing ensures the writers and the reader spell a key identically, so a typo or rename in one place quietly breaks the lookup elsewhere. I want these property keys defined once and used by every writer and reader.

In this class, each scraped search row gets a size stored through setAdditionalProperty under the literal "Size". The detail-page builder sets "Year", "Detected quality", "Language", "Director" and "Release Date" the same way. The same literals are repeated across the KickAss, PBay and EXT request managers and in SearchRecyclerAdapter, which fetches "Size" from getAdditionalProperties() to show under a bold "Size:" label. The map is keyed by plain strings, so the compiler cannot match a writer to a reader. A single-character slip would just show the text "null" in the UI.

I'll use shared constants from the project's Constants class: KEY_SIZE, KEY_YEAR, KEY_QUALITY, MOVIE_LANGUAGE, DIRECTOR and RELEASE_DATE. Each class needs the import, and all the listed writers plus the adapter's reader switch over together. I could have added per-class constants or an enum, but the map takes strings, and one shared holder is the least disruption. The constants should probably keep the existing text values. Anything that prints the additional properties probably uses the key as its display label, so changing that text would change what users see. I still need to check where else these keys are read, for example in DetailActivity.

Behaviour otherwise stays the same. The surrounding parsing is untouched, including the fragile selectors and the "null" strings produced by concatenation. A test should check that each constant holds the exact string used before. It should also check that a Movie populated by a parser returns its size through the adapter's lookup.